Difficulty in the levels currently ramps up with the player's kill count. The intent is for spawn speed and the gap between spawns to scale with how far the player has progressed through waves, not with how many things they have destroyed. A player who avoids enemies never sees the game get harder. A player who kills a lot hits the top tiers almost at once. Level10, like the other levels, should base its speed and spawn-gap tiers on wave progress so pacing is predictable and consistent across levels.

Right now Level10 reads GameState.kills in three places. In the story-level branch it lowers speed by 0.2 and timeGap by 0.02 per kill, then clamps timeGap at a floor of 0.08. In the gameMode 101 branch and the remaining branch it picks fixed speed/timeGap tiers from kill thresholds (5, 10, 20, 30, and 50 in mode 101). Because kills climb quickly and depend on play style, the tiers track aggression rather than progression. That is the root of the uneven pacing.

The fix is to drive all of these from GameState.waveCount instead. I'll keep every threshold, multiplier and the 0.08 floor unchanged, so only the meaning of the counter moves. I'm choosing a straight swap over retuning because the same substitution is going into Level5, Level7, Level11, Level41, Level44 and Level61. Keeping the numbers identical keeps the levels aligned. I also have to check where waveCount is incremented and reset. It needs to start at zero on a new run and advance once per wave, or the lowest tiers will be skipped or never left. The inline comment "scale with kills" becomes misleading and should probably say waves.

For tests, I'd pin down the tier boundaries by wave count: for example, mode 101 at waveCount 4 versus 5 gives speed -3/0.6 versus -4/0.41. The story branch should clamp timeGap to 0.08 at high wave counts. Kills alone should no longer change speed or timeGap.